When a recorded radio station's stream ends by itself, the recording is left half-finished. The stream read loop stops, but the app still reports that it is recording. The record icon does not change, the station keeps its recording record type, and no finish is announced. The user has to send the record command again to stop it. A natural end of stream should finish the recording exactly as stopping it from the stop dialog does, so the file is kept in the radio folder and the UI returns to normal.

In RadioRecorder, the copy loop runs while RecordState.isRecording and simply breaks when input.read returns a negative value. Nothing else happens: the flag stays set, the icon isn't updated, the station's record type isn't reset, and no finish event goes out. The existing test even depends on this, asserting isRecording is still true after all bytes arrive and then sending TO_RADIO_RECORD a second time to stop. The exception path does its own partial cleanup: it clears the flag, launches updateRecordIcon(false) on Main and posts RadioFinishRecordingEvent(false). It does not touch the record type, so it already drifts from what the service does. Rather than copy more of the service's finish logic into the recorder, I'll have the recorder send TO_RADIO_RECORD back to the service through PlayerUtils.startPlayerService. On end of stream it carries the RadioRecordIntentSetter extras, which I expect to take the same finish route as the stop dialog. On an exception it carries RadioRecordIntentClearer. That keeps one owner for the flag, the record type, the icon and the event, and the recorder no longer needs EventBus or the event import.

The test should no longer stop the recording by hand. It should keep idling the main looper until both progress has reached the sent length and isRecording has gone false. Then it asserts isRecording is false and the station's getRadioRecordType() is back to RadioRecordType.NORMAL. The file must still sit under the radio folder and hold exactly the sent bytes.